On the referral friends list, scrolling fast can start several page loads at the same time, because nothing stops a new request while one is still running. Pages can be skipped or arrive out of order. When a page request fails, the current page number has already moved forward, so that page is never retried, and the user sees no message. The list should load one page at a time, allow a failed page to be requested again, and tell the user when loading fails.

Right now the scroll listener increments CURRENT_PAGE and calls getReferralFreindList whenever TOTAL_PAGES > 1, CURRENT_PAGE < TOTAL_PAGES and !OutOfOrder hold. Nothing tracks whether a request is already running, so repeated scroll callbacks fire overlapping coroutines, each with a higher page number. In the catch block inside the coroutine, the dialog is hidden and nothing else happens. CURRENT_PAGE stays advanced, so the next scroll asks for the page after the one that failed. I'll add a private isLoading field. I set it to true just before GlobalScope.launch, so the guard holds from the moment the call is made and not only once the dispatched coroutine starts. I add it to the scroll condition and clear it in a finally block so that both success and failure release it. I considered guarding with the progress dialog instead, but a plain field is simpler.

On failure I set CURRENT_PAGE back to page.toInt() - 1, so the next scroll asks for the same page again. I also show a toast with e.localizedMessage, falling back to e.toString(). The outer try/catch around the launch is probably only reached if the launch itself throws. If so, isLoading would stay true there, and that path still needs a look. A test should check three things: two quick scroll triggers produce only one request, a failed page is asked for again on the next scroll, and the flag clears after both success and error.